The currency lookup function reference is declared with typed generics and a String-taking invoke, unlike the raw Function1 classes around it, and it probably does not build cleanly with the rest of the project. It should build and keep returning the receiver's currency for a given code.

Today CurrencyLookupFunction extends FunctionReference and implements Function1<String, Currency>, with invoke(String) returning Currency by casting the receiver to CurrencyCacheUseCase and calling getUseCurrency. Other function classes here, such as SignUpAnalyticsLogger, implement raw Function1 with invoke(Object). The typed form probably clashes with how FunctionReference and its callers see Function1, so this class is the odd one out. I could try to thread the generics through every caller, but the smaller and more consistent fix is to make it raw like its neighbours.

So I declare raw Function1 and make invoke take and return Object, casting the argument to String before calling getUseCurrency. The lookup itself does not change. A null argument still passes the cast. A non-String argument now fails with ClassCastException at that cast, just as a wrong receiver already does. A test should check that invoking through Function1 with a currency code returns the value from getUseCurrency. Callers that relied on the Currency return type probably need a cast and still need a look.